The test comments in LineWatchTest open with labels like "Job 6:", "Job 7:" and "Job 10:". The other test classes do the same. These numbers refer to a numbering that nothing in the project defines, so a reader cannot tell what a "Job" is or where the list lives. Each comment should say in plain words what its test checks, with no reference to an unexplained numbering. The goal is for the tests to read as self-contained documentation of the app's behaviour.

In LineWatchTest each test is preceded by a comment that begins with a job label. "Job 6" is on startRegistersEveryStoredLine. "Job 7" is on ringingInvitePopsUpCaller, popupTimingFollowsCallProgress and otherLinesAndServerRepliesAreIgnored. "Job 10" is on udpPortChangeKeepsDeliveringToBothScreens. The sentence after the colon already describes the behaviour well, for example that an INVITE for a stored line pops up its caller at RING. The label adds nothing a reader can follow. It also ties the tests to an external ordering that will drift as tests are added or moved.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. I could rewrite the comments entirely, or fold the description into the method names. But the existing sentences are accurate, and the method names are already descriptive. Stripping the prefix keeps the wording stable.

The same cleanup applies to SettingActivityTest, IntroActivityTest and CallLogTest. A few comments there use the label as a noun, such as "Job 13's refusals" or "Job 2's error path". Those need a short phrase naming the feature instead, like "Editing's refusals" or "The call log's error path", and one may need rewrapping to fit the line length. This change touches comments only, so no test logic, assertions or timeouts change, and no new test is needed. Running the existing suite is enough to confirm nothing else was disturbed.